Three playback problems in the group left view. When the episode nav has not changed and the chosen episode's link is neither type 96 nor 95, playback restarts with the old play data, so the previous item plays again instead of the selected one. The progress bar fraction is computed from the wrong callback value, so it does not track the play time. And when expand data exists but carries no sequence ad, or the ad has no metadata, showing the tip crashes. Each episode should play what was picked, progress should be right, and a missing ad should not crash.

In startPlay, once the index is within episodes and the nav is unchanged, playData is patched in place through changePlayItem only for linkType 96 (parentSid and linkValue) or 95 (linkValue as the third argument). Any other link type falls through, and playerView.startPlay gets the stale playData. I want that fallthrough to rebuild playData for the given index. A buildPlayData(int) method probably already exists in the class, but I still need to check that it builds from episodes at that index and assigns the field. Patching in place does not work here because there is no field for changePlayItem to set for other types. The Javadoc has to stop saying other types restart with playData unchanged.

In onPlayTimeChanged, the callback already sets playTime from the first argument, playInfoId, so that argument carries the play time. Yet the fraction divides currentPosition by durationMs. I will divide the first argument by the third and keep the guard that shows 0 when the total is zero or negative. The comment should say which arguments are used. I am not sure what currentPosition actually holds, so the name mismatch is worth a follow-up.

In the expand-params branch, the value cast from "subject.sequence.ad.key" may be null, and so may its metaData. Both are dereferenced today, so the fix is to skip showTip when either is null rather than throw.

Tests should cover: the same-nav path with a type other than 96 or 95 plays the newly selected item; 30000 over 120000 gives 0.25 and a zero total gives 0; and expand params without the ad key, or with an ad that has no metadata, do not crash and show no tip.